In MoreAppsManager, the cache key for the more-apps config is written out as a literal string in the save call, separately from the field that names it. The AdController field is misleadingly called a listener. Tidy this so the key has one source and names say what they hold.

The class keeps a private final field configKey set to "morecfg". The save path still passes its own "morecfg" literal to saveConfigToCache, so the field and the call could drift apart if someone edits one of them. The key never changes per instance, so I make it static final and pass it to saveConfigToCache in place of the literal. The stored key text stays "morecfg", so configs already cached are still found. Any read from the cache elsewhere in the file that uses the literal probably should use configKey too, and I still need to check for that.

The AdController is stored in a field named listener and arrives through a constructor parameter named pCtrl. Neither name says what it is. I rename both to controller and assign with this.controller. Every later use of listener in the class then has to be updated to controller, or the class won't compile. Behaviour should not change, so a quick check that saving and then loading the config still works with the same key is enough.